The effect tests in EffectTest carry numbered prefixes such as j41_ and j42_ in their method names. These read like leftover bookkeeping and clutter test reports. The tests should be renamed to plain descriptive names that say what each one checks, with no behaviour change.

In EffectTest, the methods j41_energyDrainEmptiesEnergyThenHurts and j42_powerBoostRaisesAttackWhileActive begin with a numbered prefix. That prefix adds nothing. JUnit Jupiter does not order tests by method name unless an orderer is configured, so the number probably gives no real sequencing and only adds noise. I am removing the prefix and keeping the descriptive part, so the names become energyDrainEmptiesEnergyThenHurts and powerBoostRaisesAttackWhileActive.

The test bodies stay the same. The energy drain test still sets current energy to 150, the tests add ENERGY_DRAIN or POWER_BOOST and tick the host, and the assertions are untouched. Other test classes that share the same prefix style probably need the same cleanup, and I still need to check them. I also need to check whether any configuration or script selects tests by these prefixed names, for example with a name filter. If nothing does, the rename is purely cosmetic. No new test is needed, and the existing ones should pass exactly as before under their new names.